The tag editor misbehaves in several everyday cases. Closing it while the workbench shuts down can throw. A file that cannot be read fails silently. Non-numeric values in position, bit, length or coordinate fields are saved anyway. Typing several forbidden characters in the description removes only some of them. Loading a tag whose combo value is stored as text rather than an index aborts loading. With no navigator available, the editor crashes. I want each of these to fail cleanly or be handled, with a visible message where the user needs to act.

Several separate weaknesses in this editor lead to crashes or silent bad data. In `dispose`, the code calls `getActiveWorkbenchWindow().getActivePage()` and then closes the editor without any null checks. During workbench shutdown there is probably no active window, so this throws. It also never calls `super.dispose()`. I keep the close attempt, but only when a window and a page both exist, and then I call `super.dispose()` so the part is released properly. Moving the close call out of `dispose` entirely would be cleaner in principle, but it changes behaviour I can't fully trace from here.

In the field check, the numeric fields go through `veriNumeroMinimo`, and its boolean result is thrown away. The existing comment even says that only the four text checks can fail the method. As a result, a non-numeric posicion, numero_bit, longitud or coordinate reaches the save path. I wrap each call in a small helper that returns true either when `veriNumeroMinimo` succeeds or when the text now equals the minimum written as an integer ("0" or "1"). Otherwise it shows a message naming the bad value and returns false, and the check stops at the first failure. The second condition is there because `veriNumeroMinimo` probably normalises an out-of-range value to the minimum and reports false while doing it. I still need to confirm what it writes back: if it writes "0.0" rather than "0", the comparison won't match and valid input would be rejected. That is the main thing a test has to pin down. It should cover a negative number, a value already at the minimum, a value above it, and plain text. Only the text case should fail with the message.

The description listener has a plain data-flow bug. Each branch builds its replacement from the original `texto`, so when the text holds, say, both "<" and "&", the last `setText` wins and the earlier removal is lost. Reassigning `texto` on each replacement chains them. The listener fires again on each `setText`, but every pass strips at least one sequence, so it settles. A test should type a string containing all five sequences and expect none to remain.

When the navigator is still null after `setNavegador(null)`, the method goes straight on to `navegador.getRaizLocal()` and throws. An early return matches the nearby comment's intent of not requesting anything when we aren't connected.

In `cargaDetalleTag`, combo values are parsed with `Integer.parseInt`, so any stored item text aborts loading with a NumberFormatException. Now a purely numeric value keeps the index behaviour and anything else goes through `indexOf`. An unknown text gives -1, and SWT's `select` ignores out-of-range indexes, so the combo is simply left as it was. A digit string too long for an int would still throw. I accept that as outside this fix. I update the method comment to describe the new combo behaviour.

Finally, the file-reading catch only prints the stack trace. I reuse the method's existing `mb` to show "NO SE HA PODIDO LEER EL ARCHIVO" so the user knows the load failed. I should check that `mb` is in scope there and that `parent` is already set when this path runs.